When the time entries list is set to week or month view, reloading the same loader returns the wrong period. The second load lands on the following week or month, so the list can come up empty or show other entries. A reload should keep showing the period first loaded.

In the WEEK and MONTH branches, loadInBackground takes msStart from the loader's calendar field. It then advances the calendar by 7 days or by one month to get msEnd, and leaves it there. The calendar outlives a single load, so when the loader runs again (after a data change, or when the user comes back to the screen), msStart is taken from the already-advanced calendar. Each reload moves forward one period, and an entry from today drops out of the result.

The simplest fix is to move the calendar back by the same amount right after reading msEnd. That puts it back at the period start and leaves the rest of the method alone. Another option is to work on a clone of the calendar, but that needs a closer look at how the field is set up and used elsewhere. Other date modes probably need the same check. A test should create the loader once for WEEK and once for MONTH, seed an entry for today, and check that two calls to loadInBackground in a row both return that one entry.